The common-phrases code in HomeNewFragment reads and writes stored preferences through `v_2` with unclear calls like `v_2.n` and `v_2.v`. Their meaning can't be seen at the call site. This code should use the library's readable preference API so its intent is clear to maintainers.

Today HomeNewFragment builds a comma-joined list of default phrases. It reads the stored "common_phrases" value through `v_2.n` and writes the built string through `v_2.v` only when the read value equals the empty string. The names `v_2`, `n` and `v` say nothing about what they do. I am switching to `SPStaticUtils.getString` and `SPStaticUtils.put`, which name the read and the write plainly. Other callers already use these same keys, so every place that touches a given key should move to the same API together. CommonPhrasesActivity and IncreasePhrasesActivity are the ones on my list.

The write-only-if-empty guard must stay as it is. It compares `str == ""`, so a missing value only counts if `getString` returns "" by default. That default is worth confirming, because a null return would skip the seeding. A test should check two things. First, a fresh install gets the default phrases stored. Second, a phrase list that already exists is never overwritten.